The share button appears even when sharing is turned off or should be hidden for the current screen mode. This happens when the controls are shown again while they are already visible, for example during a seek drag or on a live channel. The share button should follow the same visibility rules every time the controls are refreshed, not only the first time they appear.

At the start of `show(int timeout)` the code sets `share_btn` to VISIBLE without any condition. The real rules are applied later, inside the `if (!isShow)` branch. In full screen the button follows `isOpenShare`. Otherwise it follows `isOpenShare` only when `isShowShareBtn` is set, and is GONE when it is not. That branch runs only on a hidden-to-shown transition. Any repeated call while the controls are already up, probably including the one a seek gesture triggers, leaves the button forced VISIBLE.

I will move the full-screen / `isShowShareBtn` / `isOpenShare` decision to where the unconditional VISIBLE is now, and drop it from the `!isShow` branch. Then every call evaluates the rule, and the first-show path gets the same result as before. Deleting only the VISIBLE line would leave repeated calls unchanged, so a button hidden elsewhere would stay hidden when the settings now allow it. Tests should check that `share_btn` is GONE after a touch-down/move seek in `VideoViewLayoutTest`, and GONE on a live channel in `VideoPlayerActivityTest`.